Harsh-acceleration events are misreported as brakes: almost any harsh event gets flagged as braking, because the flag depends on whether the spread of samples is above zero, not on which way the force points. Real braking should be told apart from speeding up.

Today StandardDeviation holds a window of float samples and only exposes getVariance, which computes the mean inline and then sums squared deviations; it returns 0 when there are fewer than two samples. AccelerationEventProcessor decides isBrake from variance > 0.0, but variance is never negative, so the test carries no direction at all. The sign of the average sample does carry it: a negative mean along the travel axis means slowing down. So I'll pull the mean out into its own public getMean and have getVariance reuse it, rather than duplicating the loop in the processor. The caller then sets the brake flag from varianceAccel.getMean() < 0.0.

One edge case: getMean on an empty window divides by zero and gives NaN, and NaN < 0 is false. So an empty window would read as "not a brake", which is probably acceptable, but it's worth a look. I'll update the class comment too. In the tracker test, the accelerate helper needs a push parameter so a negative push can be fed in. The tests should then check that a forward push gives isBrake false and a backward push gives isBrake true.